The image flow in the tags fragment passes bare integers (6553, 6554, 6555) as request codes for picking an image, capturing a photo, and the edit step. The profile-edit and goods fragments repeat the same numbers. Nothing ties a launch site to the matching case in onActivityResult except the reader's memory, and a comment in profile edit already warns that the codes must match. I want these request codes named in one shared place so every fragment uses the same meaning. Behaviour must stay the same. A mismatch should be hard to introduce when the flow changes later.

Today the tags fragment launches the gallery chooser with 6553 and the camera intent with 6554. In onActivityResult, both of those results open activityImgEdit with the same file as SRC_FILE and DST_FILE, under a local requestCutImg of 6555. The 6555 case then reads data.getData(). The profile-edit fragment and FragmentGoods run the same three-step flow with the same literals. The risk is that these numbers mean something only by convention. Changing one launch call without its case would drop a result silently.

I will use the named constants on the shared info class: ID_SELECT_IMAGE, ID_CAPTURE_IMAGE and ID_AVIARY_IMAGE. They need to be compile-time int constants, probably static final, or they cannot serve as switch case labels. That constraint is part of why I don't give each fragment its own private set of constants. A per-fragment set would still let the three fragments drift apart, and the code already treats this as one shared flow. The local requestCutImg variable can stay for readability, but it now takes its value from the constant rather than holding a number of its own.

I have to check that the values in info still equal the old literals, or at least that nothing else depends on the numbers. The activity might dispatch on them, or activityImgEdit might echo them back. I also need to confirm the new values do not collide with any other request code these fragments or their host activity already handle. The profile-edit comment that lists 6554, 6553 and 6555 will be stale once the literals are gone, so it deserves a look. The same goes for the FragmentGoods comment that mentions 6555. The other fragments must be switched in the same pass so that no literal survives anywhere.

A test should pin down the routing. A result delivered with the select code should start the editor with the edit code. A capture result should do the same. An edit result with data should reach the upload or apply path. It is also worth asserting that the three constants are distinct.